The main screen with the bottom navigation bar doesn't work properly. It extends an activity base class with an unclear short name and fetches data through helper types and methods whose names say nothing. Picking Movies, Movie Categories, Live TV or Games in the bar should show that section and update the toolbar title, but nothing reliably handles the selection. The screen should use the standard AndroidX activity, fragment and Volley APIs directly. It should use AdManager's renamed interstitial id arrays, matching the other screens. Each tab should show its own section and title.

Today fhjgds_MainActivity extends g_2 and keeps its request queue in a field typed o, created by k_2.a(this). It builds the games request as an i_2 with method 0, AdManager.mainTabIds, a GamesJsonResponseListener and an ErrorResponseListener, then queues it with navController.a(...). showFragment gets its manager from o(), wraps it in androidx.fragment.app.a_2, calls g(R.id.mainContainer, fragment, tag, 2) and then d(). None of these names says what it does, which makes the class hard to reason about. It also ties every activity to the same unclear base class.

The other need is navigation. The class declares BottomNavigationView.OnNavigationItemSelectedListener, but the parts I'm touching have no selection handler. So tapping a tab has nowhere clear to go. The comment on allItems also says other activities read that static list directly, so the request that fills it has to keep running exactly as before.

I'll rebase the class on AppCompatActivity and type the field as a Volley RequestQueue built with Volley.newRequestQueue(this). The request becomes a plain StringRequest with method 0, which is GET, and the same URL and listeners, added with add(). The listeners still hold no reference to the activity, so that part stays as it is. For showFragment I'll use getSupportFragmentManager(), beginTransaction(), replace() into mainContainer with fragment.toString() as the tag, and commit().

I'm reading the trailing 2 in the old g(...) call as the replace operation, since the container always holds one tab's fragment. I'm reading d() as an ordinary commit. I could have used add or commitAllowingStateLoss, but nothing in the current call suggests either one. The field keeps the name navController even though it now holds a request queue. Renaming it is a separate cleanup, because other code may read it.

For the handler, I'll override onNavigationItemSelected and switch on the item id. R.id.movies shows MoviesTrailerFragment with the title "All Movies Trailer". R.id.movieCategory shows MovieCategoryFragment with "Movie Categories". R.id.liveTv shows LiveTvFragment with "Live TV". R.id.games shows GamesFragment with "Games". I'm fairly sure the movies pair matches what onCreate shows first, but I'll check that part of onCreate. An id outside these four changes nothing, and I still return true so the bar marks it selected. It's worth checking that the menu resource only holds these four ids. I also need to make sure the listener is actually registered on bottomNavigation, or the handler is dead code.

The same base-class swap applies to the other activities that extend g_2, such as the about-game, category-games, live-TV, web-series and category-wise screens. AdManager's id arrays now go by admob, facebook, admob2 and admob3 names, and every banner, native and interstitial call has to use those. Where a GridLayoutManager's M field is set directly, the call becomes setSpanSizeLookup. The imports for GamesFragment, LiveTvFragment, MovieCategoryFragment and the Volley classes have to resolve.

A test should select each of the four tabs and check two things: the fragment type inside mainContainer and the exact toolbar text. It should select the same tab twice and confirm only one fragment stays in the container. It should also check that creating the activity queues one GET to AdManager.mainTabIds, and that allItems is empty until that response arrives.